Permission checks across the app compare the result of checkSelfPermission against a bare 0. Readers have to recall, or trust a comment, that 0 means "granted". The calendar reminder check in AppHelper should say plainly that it requires the permission to be granted. The rest of the codebase should read the same way.

In addCalendarReminder, the code calls PermissionCompat.checkSelfPermission for WRITE_CALENDAR and READ_CALENDAR. It proceeds to insert the event only when both results equal 0. A comment above the condition explains that 0 is PERMISSION_GRANTED. That comment is how a reader learns what the magic number means. The behaviour is correct, but the intent sits in a literal. The same pattern repeats in other places that check storage and camera permissions.

I will compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. That constant's value is 0, so nothing changes at runtime: the condition, the content resolver insert and the event-id handling all stay the same. The existing comment's "(0 is PERMISSION_GRANTED)" aside becomes redundant but stays accurate. I am not touching any logic, not adding a helper and not requesting permissions here. Other call sites get the same substitution. One Kotlin check still compares `read == 0`, which is worth tidying later. A test only needs to confirm that granted and denied cases behave exactly as before.